After synchronization creates a new web product from a till product, a second run does not settle down cleanly. The created product, read back from Prestashop with all its fields as the service returns them, should be recognised as paired with its till product. The only remaining difference should be the out-of-stock text, which creation leaves out. Nothing else should be re-created, re-disabled or re-updated. Repeated runs are how the action is used in practice, so they must not create duplicates, produce spurious updates or clutter the report. The test should cover a second run.

The synchronization test currently does one pass inline. It loads the local products inside a transaction, fetches the web products, pairs them and builds the items. It then executes each item, creates the HTML report with SynchronizationHtmlReportCreator.createReport, and turns every item into a sorted string made of class name, entity custom id, result and any error messages. It checks that the first pass yields a local update, a creation for 2001, disablers for 1002 and 1003, an online update and a stock update for 1001. It also checks prices, stock, the active flags and the default category of the created product, the barcode, and the report's summary text.

What this never exercises is the state after creation. Product 2001 now exists on the web. A second run fetches it the way the service returns it, with every field filled, and should pair it with its till product. If pairing or field comparison is off, the run will either propose another creation or report a pile of differences that are not real. The one real gap is the out-of-stock text, which the creation item does not set. So the second run should produce exactly one item, an OnlineProductUpdateItem for 2001 with result OK. It should not repeat the disablers, because 1002 and 1003 are already inactive, and it should not repeat the 1001 updates.

To run the whole pipeline twice without duplicating it, I pull the run into a private static helper that takes the Shop and a list to fill. It appends the sorted item descriptions to that list and returns the report file. Returning the file keeps the first run's report assertions working, and filling a caller-owned list lets the test clear and reuse it. I could have the helper return the list and expose the report some other way, but the first run needs both, and this keeps the call sites short. Copying the block a second time would be simpler but would make the two runs drift apart.

Moving the run out has a knock-on effect on the assertions. The PrestashopClient used for checking prices and stock was obtained inside the run section, so the test now has to get its own client from PrestashopUtils.getClient() before asserting. The list has to be cleared between runs, because otherwise the second comparison would include the first run's six entries. Sorting happens within each run, so ordering stays deterministic.

The production side probably also needs changes. Pairing a web product read with all fields against its till product, and comparing only the fields that matter, is likely where the spurious differences come from. Creation presumably leaves the out-of-stock text empty on purpose, so the comparison must flag just that field. I still need to look at the creation and update items and at the comparison logic to confirm where the difference arises. I must not make the update item blanket-overwrite fields to hide it.

The test should pin down the exact single-element list from the second run. That proves pairing works, that stock and local data are seen as unchanged, and that disabled products are left alone. All the first-run assertions stay as they are.